The sheet-collapse logic in TextLayoutLambda casts its second argument to ContextScope, an app-specific scope type. The rest of the codebase is moving to the standard coroutine scope. Every place that passes or receives a scope should agree on the standard kotlinx.coroutines scope type, so casts match what callers actually provide.

Right now TextLayoutLambda reads the sheet's anchoredState, compares the current value to SheetPosition.Expanded, and holds the second argument as a ContextScope through a cast. Callers elsewhere are switching what they create and pass. Scopes are now built with CoroutineScopeKt.CoroutineScope and passed as kotlinx.coroutines.CoroutineScope, and the t7.c_2 and o7.A_2.b uses are going away. A cast to the narrower ContextScope type would then depend on the concrete class of the object handed in, which is fragile. Casting to the CoroutineScope interface depends only on the contract. I could keep ContextScope and adapt callers, but that goes against the direction the project is taking.

So I'll change the import and the cast to CoroutineScope. The expanded-to-partially-expanded branch stays as it is. Whatever code later uses coroutineScope, probably to launch the animation, needs a look to confirm it calls nothing specific to ContextScope. A test should check that collapsing an expanded sheet works when given a scope made by CoroutineScope(...).